SnapAlbum's equals, like several other classes across the app, compares its fields through a project-local Checks helper instead of the standard Kotlin runtime's equality helper. The app should use one consistent set of runtime helpers, so there is less custom utility code to maintain.

SnapAlbum.equals first checks the runtime type. It then compares albumId, albumName and thumbnailUri with Checks.areEqual and compares imageCount with ==. Checks lives in app.checks, and equivalent helpers appear elsewhere under a bare checks package. Both probably duplicate what kotlin.jvm.internal.Intrinsics already provides: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. The same swap is being made in AvailableServices, StickerTab, StickerItem, NamedThreadFactory, KotlinReflectionException and TextItemView. Here I only change the import and point the three field comparisons at Intrinsics.areEqual. The comparison order and the imageCount check stay as they are.

The main edge case is null fields. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual did the same, including for Uri. A test should cover SnapAlbum pairs that differ in each field one at a time, pairs with null names or null Uris, and equal pairs that also produce matching hashCode values. Any remaining Checks imports in other files still need a look before the helper can go away.